The test helper NoApp carries two wrappers, `idle` and `esperar`, that only forward to `App.passar(0)` and `App.esperar(condicao, "tela do video")`. The helper should be trimmed so tests use `App` directly. NoApp should keep only what it really adds, with no duplicate ways to wait.

Right now NoApp builds an activity with `Robolectric.buildActivity(tipo, intent).setup().get()` and then calls `idle()`. That method does nothing but run `App.passar(0)`. `esperar(BooleanSupplier)` is just as thin: it calls `App.esperar` with a fixed label, "tela do video". These wrappers give tests a second name for things `App` already does, and the hardcoded label makes the wait message misleading for any other screen. I want to drop both methods, call `App.passar(0)` inline after building the activity, and then remove the `java.util.function.BooleanSupplier` import, which becomes unused.

The return value and the order stay the same: the activity is built, the looper is drained, and then the activity is returned. Callers of `NoApp.idle()` or `NoApp.esperar(...)` in other test classes probably exist, so I need to point them at `App.passar(0)` or `App.esperar` with a label that fits their screen. The test suite compiling and still passing is the real check that no call site was missed.